The PDF object model exposes several ways to get a dictionary out of an engine object: getDictionary in some places, toDictionary in others, and asDictionary elsewhere. Similar splits exist for streams and names. Callers across the codebase have to guess which accessor applies. I want every caller moved to the single as-prefixed accessor family, so the object API is uniform and the old variants can go away. Behaviour for form, image and page structure lookups must not change.

In this class, three places reach through TypeHelper.cast to PdfObject and call getDictionary. The first reads the form XObject's dictionary for StructParents. The second reads the raster image's dictionary for StructParent. The third is getStructDict, which returns the engine object's dictionary or null when there is no engine object. Elsewhere the same conversion is being renamed: toDictionary and getDictionary become asDictionary, toStream becomes asStream, toName().getValue() becomes asName().getName(), and getValue(key) or getObject(key) on dictionaries becomes get(key). This file only needs the dictionary accessor swapped. A wrapper that forwards to the old name would keep two spellings alive, which is what I am trying to remove, so I just rename the calls.

The form and image callers here null-check the result before using it, so I am relying on asDictionary giving null for a non-dictionary in the same way getDictionary probably did. That still needs checking in PdfObject itself before I drop the old method, because a throwing accessor would turn missing StructParents into an exception. The GlyphProperty isInstance checks and the way getStructDict handles a null engine object stay the same. Tests should pin down that a form with an integer StructParents and an image with StructParent still give the same structParentID. They should also check that getStructDict returns null when getEngineObject is null. The remaining callers of getDictionary in other files need the same rename.